The license information object has no way to say whether a license grants the Yammer integration or how many UrbanaIoT services it allows. As a result, the parser and the startup code cannot gate these two new integrations on the license. The license bean should expose both entitlements, alongside the existing pack flags and service counts.

Today LicenseInfo is a serializable bean of boolean pack flags, such as energyPack, machinePack and navyPack, and nullable Integer service counts, such as zendeskServicesCount and mongodbServicesCount. The property parser fills these from the license data, and the rest of the program reads them through WebLoggerRegistry. Startup code wants to call isYammer() before starting the Yammer service. It also needs an UrbanaIoT count to limit how many of those services can be scheduled. Neither value exists on the bean, so I need a new field for each.

I follow the existing patterns rather than inventing a generic feature map. Yammer is a yes/no entitlement like machinePack, so it becomes a primitive boolean that defaults to false. UrbanaIoT is counted like Zendesk, so it becomes an Integer that can be null when the key is absent. Any code that reads the count must handle that null, and I still need to check the callers. The parser needs matching YAMMER and URBANAIOT_SERVICES_COUNT keys. A test should parse a license that has both keys and one that has neither, and check that the flag is false and the count is null in the second case.